The wallet-to-card amount screen hard-codes its preset amounts (250, 500, 1000) and its 2500 upper limit as bare numbers in several places: the preset tap handlers, the preset labels, the check that keeps a preset highlighted while typing, and validation. If anyone changes a preset or the transfer limit, each copy has to be found and edited by hand, and a missed one leaves labels, filled-in amounts and validation out of step. These values should come from the project's shared configuration, so the screen behaves exactly as it does today while staying consistent with the rest of the app.

In the fragment, the three preset amounts appear as literal doubles in three roles. The click listeners on tvOption250, tvOption500 and tvOption1000 write FormatUtils.getFormattedAmount(250.0), (500.0) or (1000.0) into edtAmount. The label setup writes the currency emoji followed by FormatUtils.getFormattedPoints of the same numbers. The text watcher calls resetOptionView() only when amountValue differs from all three. Separately, validation marks edtAmount invalid when amountValue is greater than 2500.0. Each preset therefore lives in three places, and the limit is a bare number with no name saying what it means.

The problem is duplication. Nothing ties the label of a preset to the amount it writes, or to the value the watcher treats as "still a preset". If someone edits one copy and not the others, tapping a chip could write an amount the watcher doesn't recognise, which clears the highlight the tap just set, or a chip could show one figure and fill in another. The limit has the same weakness: probably the same 2500 rule exists in other parts of the transfer flow, and a literal here will drift from them.

I want to route every use through the shared Constants object, with AMOUNT_DEFAULT_250, AMOUNT_DEFAULT_500, AMOUNT_DEFAULT_1000 and LIMIT_MAXIMUM_TRANSFER. No other file changes with this, so I expect these already exist there. I still need to open Constants and check two things: each one holds the same value as the literal it replaces, and each is a Double. If one were an Int, the equality checks in the watcher would not compile against a Double in Kotlin, or they would compare the wrong way, and the formatting calls might pick a different overload. I considered private constants inside the fragment, but that would just move the duplication away from whatever else already reads from Constants. Naming the limit after its meaning instead of its value also lets it change later without renaming anything.

Behaviour must not change. The limit check stays a strict greater-than, so an amount equal to the limit still passes. The watcher still compares Doubles for exact equality against the presets, which works because the parsed text of a tapped preset round-trips to the same value. I am not changing that logic, only where the numbers come from. The constants named after their values, like AMOUNT_DEFAULT_250, are still awkward if the amount ever changes, but renaming them is outside this change.

A test should cover three things. Tapping each preset puts the formatted value of the matching constant in edtAmount and leaves that chip highlighted. Typing one of the preset values does not call resetOptionView, while typing any other value does. An amount equal to LIMIT_MAXIMUM_TRANSFER is accepted, and anything above it sets the invalid error on edtAmount.